The message-type enums carry leftover noise that makes them harder to read. Every constant wraps its hex code in a redundant (int) cast. Each enum's char lookup also names its loop variables "serverMessageTypes"/"smt" even where the enum isn't about server messages. Tidy this so each enum reads as what it is, with no change in behaviour.

TalismanXMLDataMessageType declares rfbItemSelectionEvent and rfbDialogEvent as 0x15 and 0x16, each wrapped in an (int) cast. The constructor isn't in the lines I'm touching, but unknown(-1) compiles without a cast, so it probably takes an int and narrows it into the char field. A hex literal is already an int, so dropping the cast leaves the stored values the same. The valueOf(char) lookup loops over values() and compares getValue() to its argument. Its array and loop variable are called serverMessageTypes and smt, which looks like a copy-paste name that reads as wrong in an XML-data enum.

I'll rename them to dataMessageTypes and dmt. I'll keep the linear scan rather than switching to a static map, since this is purely cosmetic and the enum is tiny. The same cleanup applies to the client enum (clientMessageTypes/cmt) and the video enum (videoMessageTypes/vmt), so they stay consistent. Tests should pin down that 0x15 and 0x16 still resolve to their constants, and that any other code, including 0xFFFF, still resolves to unknown.